The order job tests share one global driver type. Once a test opens MainActivity, the driver type it read stays in the app's statics, so later tests start with a stale value and can pass or fail depending on run order. Each test should start from the app's initial driver type.

OrderJobTest is the abstract base for the order tests. Its subclasses log a certified driver in and open screens through the Orders tab in MainActivity. MainActivity stores the driver type it reads in UrlContent.DRIVER_TYPE, a static field. Statics outlive a single test under Robolectric, probably because the class loader is shared. So whatever one test leaves there reaches the next, and tests such as LclJobsTest, which are being extended to cover more flows, can behave differently depending on which test ran before them.

I want the reset in the base class as an @After method, so every subclass gets it without repeating it. It sets DRIVER_TYPE back to the empty string, which I take to be the app's initial value; that needs a check against UrlContent. Resetting at the start of each test would also work, but cleaning up after the test keeps the test that did the writing responsible for undoing it. To pin this down, run one test that opens MainActivity, then a second one, and check that the second no longer sees the driver type the first left behind.